The agency-number input fragment no longer builds against the reworked shared screen layer. Its base fragment, error handler, layout binding and payee/read-info models have all moved or been renamed, and it still uses the old lifecycle hook, field and navigation names. The sibling fragments are being moved over now, and this one has to follow.

It must behave exactly as before. It still fetches limited accounts on entry and validates input focus on the agency number field. After an NTA redirect, back must still go to the recorded scan portal, with the same fallback. Errors other than ERR_MSG_PTN002 and ERR_MSG_PTN003 must still navigate away.

Today MPPAgencyNoInputFragment extends BaseFragment from app.dialog2 but still imports its error handler from base.BaseErrorHandler. It sets the focus listener on binding.agencyNoInput. It overrides initData to start the PostMpnLimitedAccountsApi request on its own Dispatchers.IO scope. It reads the redirect state through Java-style getters such as getMpnPayeeInfo().getNtaRedirected() and getReadInfo().getNtaRedirectScanPortal(). It navigates with navigateWithOptions and checks errorDetailInfo.errorMessageCode in shouldRetry. The surrounding layer now uses different names, so every one of these call sites breaks.

The other fragments being moved give me the target vocabulary. The entry hook is onEnter. The handler is app.dialog2.ErrorHandler, and its ErrorDetailInfo exposes messageCode. I'll switch this fragment to that handler by import alias, so the inner shouldRetry subclass can keep the BaseErrorHandler name it already uses. That keeps the body of the error navigator unchanged apart from the field rename and avoids touching every reference to the class. I could rename the class throughout instead, but that only adds churn for no change in behaviour.

The layout's input field is now generated as popupAgencyNumberInput. The FocusChangeListener with a length of 8 moves onto it unchanged. createViewModel in the new base probably declares a non-null BaseViewModel, so the override drops the nullable return type. It returns the same viewModel property, which I should confirm is initialised by the time the base class calls it.

For the back path, the payee info now exposes isAutoNavigationNeeded and the read info exposes screenId, both read as Kotlin properties. I'm treating these as the same values under new names. That mapping is an inference from the new models, and I still need to check it there, because getting it wrong would silently change where back goes. The three navigation calls move to navigateWithAction with the same destination ids and the same 7 and null arguments. The non-redirect branch keeps navigateWithBundle(0, null).

On edge cases, ntaScanPortal stays a nullable String, compared with ==. A null or unrecognised screenId still falls through to remitTopMainFragment, as the existing comment describes. In shouldRetry, the condition keeps its exact shape. It requires the class name to match PostMpnLimitedAccountsApi and the message code to be neither ERR_MSG_PTN002 nor ERR_MSG_PTN003. Only then does it navigate with navigateWithBundle(0, null). The onEnter body keeps its separate IO scope, so the request is still not cancelled with the fragment's coroutineContext.

Other fragments are being moved to the same API at the same time. Any remaining callers of the old base.BaseErrorHandler or the old getter names probably need a sweep before the old types can go.

Tests should pin down where back lands with the redirect flag set, for each case: the KSL account selection id, the UGE payment confirm id, null, and an unknown screenId. With the flag clear, back should use the bundle navigation. They should also cover shouldRetry for both PTN codes, for another code, and for an error from a different API class. Finally, entering the screen should still start the limited-accounts request.